The VHF priority dialog in Settings saves the frequency-type orders a user types in, such as the CTR order. Nothing in the app ever reads them back. Lookups for an airspace's frequencies keep using the built-in orders, and the airspace list offers frequencies in whatever order the database returns them. A user who sets CTR to "RDO;TWR;APP" should see the RDO frequency first for a CTR. That should happen right after saving and again after the app restarts.

Today the static arrays such as aptPriority, ctrPriority and paraPriority are hard-coded id lists ending in 0, and their doc comment says the dialog neither reads nor writes them. The OK handler writes each list as a string into SharedPreferences under keys like APT_PREFS and CTR_PREFS and commits synchronously. After that the saved strings just sit in storage. AirspaceItem.getPriorityList is meant to read these arrays, so whatever the user enters has no effect.

I'll add a public static loadPreferences(SharedPreferences) that rebuilds all seven arrays using the existing parseTypeIds helper. Each key gets its matching *_DEFAULT, so an empty or missing string falls back to the default list. Reloading the arrays from preferences makes the stored strings the single source of truth, instead of parsing the text fields a second time in a separate path. I call it in the OK handler right after editor.commit(), so the arrays are current before the dialog dismisses. At app start it has to be called alongside the other loadPreferences calls in FIFActivity. The arrays stay public static so existing readers keep working.

Outside this file, NavDatabase's getVhfStations should sort the stations by the rank of each type in getPriorityList, with types not in the list placed last. findVhf should go through that sorted path instead of doing a raw key lookup. A settings test should insert a CTR with APP, TWR and RDO stations, then type "RDO;TWR;APP" in the dialog and press OK. It should then check that the airspace list shows 123.500 first. That test needs the load call in its setup as well.